The 533×320 design-resolution size is typed as bare numbers throughout the game: in bullet and meteor off-screen culling, obstacle hit-test ranges, touch scaling and the per-frame clear. If the layout size ever changes, every copy has to be found by hand. The size should live in one place and behave exactly as it does now.

In ZDManager's update loop, a player bullet is dropped when its x passes 540 or its y goes below 0 or above 320. The obstacle collision pass only considers obstacles whose x is below 533. Those two numbers are the logical canvas width and height that the rest of the game also assumes: touch scaling in ShiBai, About and Shop, meteor and NPC-bullet culling, and the black clear rect in MC. I am making every site read the shared MC.KF_SW and MC.KF_SH values so the size is kept in one place. The constants probably need to be declared in MC as 533 and 320, and they have to stay static so these managers can read them through the class.

The 540 right-edge cull is a margin past the canvas, not the width itself, so I leave it as it is for now. The comment about x below 533 still holds. Since the values don't change, a test should pin down that behaviour is identical. A bullet at y 321 is culled and one at y 320 is kept. An obstacle at x 532 is hit-tested and one at 533 is skipped.